The Compose replay classes in ui.components, and similar ones across the app, import Composer, ComposableLambda, Shape, Unit and the FunctionN interfaces from ad-hoc local packages. These should resolve to the real Compose runtime and Kotlin stdlib types, so the classes type-check against the framework and interoperate with actual composable calls.

This class holds the arguments of GridComposables.GridCard and reissues that call when invoked. Right now it takes Composer from runtime, ComposableLambda from composable, Shape from shapes, Unit from lang, and Function0/Function2 from functions. Those packages are not the framework's types, so anything passed in from real Compose code, or any Function2 expected by the Compose runtime, probably won't line up. The fix is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.Shape, kotlin.Unit and kotlin.jvm.functions.Function0/Function2.

runtime.ComposeUpdater, GridComposables and Modifier2 stay as they are. I'm not switching them, since only the framework-owned types need a new source. The same swap has to happen in the sibling classes: SectionCard, the ticket-detail and auth.email lambdas, app.choice, completion and reviewdetail. Where a comment names functions.Function2, it should be updated too. A compile of the module is the real check. Beyond that, a test should confirm that invoking the lambda with a real Composer still calls GridCard.